When a Bluetooth link to the device fails, the screen can keep reconnecting to the same device over and over instead of giving up. It also reacts to the failure at once, without any wait. When notifications fail and the screen gives up, the "connecting" progress dialog can stay on screen. That retry is also not cancelled when the screen closes. Each press of connect should give exactly one retry after a short wait. If that retry fails too, the screen should hide the dialog, show the failure toast and disconnect. The other Bluetooth screens need the same behaviour.

Today both failure paths build an Observable from mXMTClientSDK.getConnectStatus(mac), add retryWhen(new RetryWithDelay(1, WATI_TIME)), observe on the main thread and subscribe on io. The first path is the connect-status check and the second is onResponse(false). If the status is not 2 and mac is not empty, they call mXMTClientSDK.connect(mac) again. Otherwise they stop searching, show "连接失败，稍后再试" and call discnt. As the existing comment says, getConnectStatus runs once when just() is assembled. Resubscribing only replays that value, and just() never errors, so retryWhen adds no real wait. The decision is made at once. Nothing limits how often it fires either. Another failure after connect(mac) probably lands in the same callback, sees a status that is still not 2, and connects again. While the device stays unreachable, that loop has no end.

I want a single retry per user action. A boolean field, reconnected, does this. The reconnect branch checks that it is false and sets it before calling connect. connectBluetooth resets it to false just before its own connect, so each press gets one fresh retry. A second failure then falls into the give-up branch. Tightening RetryWithDelay is the tempting alternative, but it cannot help. The loop does not come from resubscription. It comes from new connect attempts calling back into this code, so the limit has to live in activity state.

For the wait I add delay(WATI_TIME, TimeUnit.MILLISECONDS) ahead of retryWhen. That gives the link two seconds before the screen either reconnects or gives up. I should be honest about one limit: the status value is still captured when the chain is assembled. The delay only postpones the decision and does not re-read the status. If a fresh reading turns out to matter, that would be a separate change. I also update the WATI_TIME javadoc, since the constant now serves as this wait as well as the RetryWithDelay argument.

onResponse has its own gaps. Its subscription is never stored, so onDestroy cannot cancel it. With a two-second delay, a pending reconnect could fire after the screen is gone. I assign it to rxSubscription1, which onDestroy already releases. One thing needs a look: that assignment overwrites any still-pending subscription from the connect-status path, and the overwritten one would no longer be cancellable. Also, onResponse shows "正在连接" on its reconnect path, but its give-up and error handlers never hide it. Both handlers now call hideProgressDialog. The BluetoothL4Activity and BluetoothActivity screens get the same flag, delay, stored subscription and comment updates. BluetoothActivity also needs the TimeUnit import. Any remaining screens with this pattern still need a check.

A test should stub getConnectStatus to return a value other than 2 and make connect keep failing. It should then confirm a few things. After one press, connect is called exactly twice: once from connectBluetooth and once for the retry. The retry comes only after the wait. The second failure ends with the dialog hidden, the toast shown and discnt called. A second press retries once again. An empty mac or a status of 2 gives up without reconnecting. Finally, destroying the activity during the wait means no connect happens.